The search code passes one 0/1 value around for "which side is moving" under several different names. In search it is `orderType`, derived from `rules & 1`. In `countMoves` it is `rules`, with a level argument called `f`. In `evaluate` it is `rules` and `round`. The interface repeats those names. A reader cannot tell that these are all the same side-to-move value and the same ply level. That makes the history table, the evaluation sign and the move generation hard to follow. I want the naming to be consistent so the code reads clearly, with no change in behaviour.

In `search`, the parity bit of `rules` is taken as `orderType`. It decides whether the key values are complemented and which side's capture and quiet-move generators run. It also indexes the `ratings` history table and is passed to `applyMove`, `reverseMove` and `evaluate`. The recursion passes `rules ^ 1`, so `rules` carries at least the side bit, and possibly more. Then `evaluate(int rules, int round)` receives that same bit as `rules` and the ply level as `round`. It hands both to `countMoves(int rules, int f)`, where `f` is forwarded to the quiet-move scorers. So a single concept has three names, and a second concept has two.

The cause is only naming drift. Nothing computes wrongly. Still, `rules == 1` inside `countMoves` reads like a test on a rules variant rather than on the side to move. Also, `orderType` sounds like a move-ordering mode, when it actually selects the white or black generators and the white or black half of the history table. That is misleading, especially next to `search`'s own `rules` parameter, which is a different thing: it is the full value, not just its low bit.

I am going with `side` for the 0/1 value and `level` for the ply offset. `level` already names the ply parameter in `search`. `evaluate` is called there as `evaluate(side, level)`, and the mate scores `20000 - level` read naturally. One alternative would be to give `search` a `side` parameter directly. I am not doing that: the code shows `search` receives `rules` and masks it with `& 1`, so `rules` probably holds more than the side bit. Its signature stays `search(alpha, beta, depth, level, rules)`, and only the local becomes `side`. Using a boolean or an enum would be another option, but it would change how `ratings[side]` is indexed and how `rules ^ 1` flips sides. A rename alone keeps every expression identical.

The interface that declares `evaluate` and `countMoves` has to change in step, so the parameter names match across implementations. In `countMoves`, the `f` argument becomes `level`. The caller still passes `level + 10` and `level + 11` from `evaluate`, so the scorers get the same offsets as before. Other files have matching local renames that go with this readability pass: `lastHop` replaces `lm`, `cells` and `cell` replace `d` and `c`, and `capturingSide` replaces `checkerside`. These are purely cosmetic too. Any other implementers or callers of `DraughtsRules` still need a look, but positional arguments are unaffected by parameter names.

There are a few edge cases to keep intact. The sign convention in `evaluate` must stay exactly the same: if `blackPieces` is 0 it returns `20000 - level` when `side` is 0, and `level - 20000` otherwise; if `whitePieces` is 0 the two cases are mirrored. The complementing of `keyA` and `keyC` for side 1 must be unchanged. The history updates must be unchanged: decrement on a failing move, add `depth * depth` on an improving one, and halve the whole side table past ±14000. The LMR guard must still compare `evaluate(side, level) + 112` against `alpha`.

A test should pin down that behaviour is identical. Fixed positions searched to a fixed depth should return the same best move and score as before. `evaluate` should return the expected mate-distance values for both sides when one colour has no pieces left. `countMoves` should return the same counts for side 0 and side 1 on a known position.